On the new prospect screen, anything the user types into the form is lost as soon as they leave the screen and come back. The fields are refilled from the customer being built, which only holds the ICO until save, so the name, address and other entries fall back to their starting values. Typed input should survive a pause and resume. A related problem: once a save fails with an error, the screen refuses every later attempt, so the user cannot fix the problem and try again without leaving. A failed save should be retryable.

Today `CustomerEditActivity` calls `updateControls()` from `onResumeFragments`, so every resume copies `_customer` into the widgets. The doc comment on `updateControls` says it plainly: `_customer` holds user input only for the ICO until `save()` copies the other fields across. So when a user types a name or address, leaves and returns, that refill overwrites their text with whatever `_customer` holds. The comment in `onCreate` already says the extras are applied to `_customer` before the widgets are filled, so the fill belongs at the end of `onCreate`. I'll call `updateControls()` once there and drop the call from `onResumeFragments`, which then only shows the deferred registry dialog. I'll keep `_customer` as it is rather than mirroring every widget into it on each keystroke or saving it in `onPause`. That would be a much larger change, and the widgets already keep their own state across pause and recreation.

Filling the ICO field from `onCreate` on a recreated activity could probably set off the ICO change handling again. I'll set `updatingIco` from whether `savedInstanceState` is null, right after the fill. I still need to check how that flag is cleared, so the first real edit after a restore is not swallowed.

The second issue is in `save()`. `_customerSaved` is set before the transaction and never cleared, so after an exception lands in the catch block, every later apply returns false without writing. I'll reset it in that catch block, next to the generic error dialog. Repeated clicks and a late check result are still blocked while a save is in progress or after it succeeds. The comment above the guard needs rewriting to match.

For the test, `newProspect` should return the `ActivityController` built from the started intent, so a test can drive the lifecycle. The test should type the name, run pause then resume, and assert that the address entered earlier by `fill` still reads "Main". Then it should apply and check that the saved customer is "Nova". The other test just takes `.get()`.